In CustomViewPager, the flag and setter named for "paging enabled" (with a misspelled field, paggingEnabled) actually block swiping when true. This makes the callers in the gallery activities and fragments read backwards and invites misuse. Rename them so true clearly means paging is locked, with no change in behavior.

Right now, when paggingEnabled is true, onInterceptTouchEvent and onTouchEvent both return false immediately, so the pager ignores swipes. The name says the opposite of what the flag does. The callers follow the confusing name: the zoom listeners pass true to setViewPagerSwipe on onStartZoom and false on onBackFromMinScale, which really means "lock while zoomed". I could invert the flag's meaning so the name stays honest, but that would mean flipping every caller's argument and the checks in both touch methods, which risks a subtle regression. Renaming the field to pagingLocked and the methods to setPagingLocked and changePagingLocked keeps the logic identical and fixes the spelling too.

The rename has to reach GalleryActivity and MainGalleryActivity, where setViewPagerSwipe becomes setViewPagerLocked. It also has to reach both page fragments and the comment in GalleryPagefragment. changeViewPagerSwipe, used by the double-tap listener, keeps its name for now. The default stays false, so the pager starts unlocked. A test should check that the pager ignores touch events while locked, responds again after unlocking, and that toggling flips the state.